Tidy up the JSON converter factory: it contains dead statements and throwaway temporaries that make it harder to read. One is a static block that builds a MediaType and discards the result. Behaviour must stay exactly the same; the goal is clearer code.

In the response converter's non-fastjson branch, a Gson is assigned to a local `jsonParse` only to call `fromJson` once. In `RequestConverter`, a static initializer calls `MediaType.get("application/wxt;charset=UTF-8")` and throws the result away. `convert` also copies `plainType` into a local before passing it to `RequestBody.create`. None of these carry meaning, so I inline the locals and delete the static block. `MediaType.get` only parses a string and returns an object, so dropping it changes nothing observable. `plainType` stays `application/json;charset=UTF-8`.

I'm keeping a fresh `new Gson()` per response rather than reusing the `jsonParser` field. That field belongs to `RequestConverter`, and switching could alter parsing options, which is out of scope. The same cleanup applies to sibling files, such as the unused `Charset.forName` block in the interceptor helper. A test should pin down that the request body's content type and serialized JSON, and the parsed response objects, are unchanged.